The transaction screens (order payment, recycle and saleable game lists, collected, bought and sold lists) each repeat the same handling for a failed request or a failed server answer, and the copies have drifted apart. The order payment screen should react to failures the same way the list screens do, from one shared rule.

Right now loadOrder calls getAccountBuyOrderDetail and uses onMain with two inline blocks. On a network error it toasts the mapped message and shows the error view. On an answer where model.isFail is true it toasts model.message, shows the error view and returns early. Only after that does it fill tvTitle, tvGameName, tvPrice and the rest. The same early-return block, with the error view limited to page 1 in the paged ones, is copied into every transaction screen. The paged ones differ slightly: on a network error they show the error view only on page 1 and otherwise just toast.

I want one extension next to onMain in the transaction helper. It takes the page number, a toast and an error-view callback, and always toasts. The error view appears only on page 1. The order detail is a single view, so I pass 1, which keeps its behaviour. I could have widened onMain itself, but it also serves calls that have no BaseModel, so a separate BaseModel-bound wrapper fits better. The new check uses isSuccess, not isFail. Whether those two are exact opposites in BaseModel still needs a look. I keep the onMain import here because it is probably still used elsewhere in this file. A test should check two things: a failed answer toasts its message and shows the error view, and a successful one fills the fields.